The viewing frame layout matcher and the order lookup transformer still call methods that the data provider, series and stacking session no longer expose under those names. They need to follow the current interfaces so that order fetching and requested-procedure matching keep working and the code builds again.

Today the matcher gets a patient's orders through the data source's provider with fetchOrders, and returns an empty list when the data source or its provider is null. findRequestedProcedure reads the requested procedure ID from the first series' study request. These calls probably no longer match the provider and series types, which now seem to offer getOrders, and the ID through the series header. I am moving each call to its counterpart rather than adding adapters or keeping the old names as shims. The null guard around the provider and the empty-list fallback stay exactly as they are.

In the same way, OrderLookupTransformer moves from lookupOrder to findItem on the stacking session. I still need to check that getOrders returns the same collection type as before, and that the series header is always present on the first series, since a missing header would now throw. A test should show that findRequestedProcedure still matches on the requested procedure ID, patient ID and accession number, and that a missing provider still gives an empty list.